In PickSegmentVideoActivity, the code that resolves a picked video's file path stores the result in a variable named picturePath. That name is misleading, because this activity handles videos, not pictures. The naming should match what the value is, without changing behaviour.

The code queries the content resolver for MediaStore.Video.Media.DATA. It reads the column from the first row when the column index is non-negative and closes the cursor in a finally block. If it gets a path it calls startProcess, and otherwise it shows the "unsupported video" dialog. The local holding that path is called picturePath, probably carried over from an image-picking flow. That makes a reader wonder whether images are involved here.

I'll rename the local to videoPath, which fits the Video.Media column it reads. Its scope is limited to this block, so the only changes are the declaration, the assignment inside the cursor handling, the null check and the call that passes it to startProcess. Nothing outside the method refers to it. The null checks, the fallback dialog and the cursor closing all stay the same, so no new test is needed. Existing behaviour when the path cannot be resolved should still hold.